UserInfoPresenter doesn't compile against the RegisterView contract. It calls view methods the interface doesn't declare, such as onUserInfoLoaded, onRegistered, showError and getVerifyCode. Align the presenter with the view contract so the register flow builds and reports results and errors through the methods the view actually exposes.

UserInfoPresenter is bound to T extends RegisterView, but it talks to the view through names the contract lacks. It calls onUserInfoLoaded, onRegistered, showError and getVerifyCode. RegisterView declares getAccount, getPassword, getToken, isAgreed, fillUserInfo and onRegisterSuccess. showToast probably comes from DialogCallback, since the sibling presenters are also moving to it. The fix is to make the presenter follow the interface rather than grow the interface to match the presenter. Other presenters such as VerifyPresenter and AccountPresenter are being brought in line with their contracts the same way, and adding aliases would leave two vocabularies.

The substantive shift is in refreshUserInfo. It currently passes a verify code as the third argument to registerUser, and it should pass the agreement flag from isAgreed instead. So UserInfoService.registerUser needs a boolean there, and that still needs a look. Errors in both callbacks go through showToast. A test should check that fetchUserInfo success calls fillUserInfo, that registration success calls onRegisterSuccess, that isAgreed reaches the model, and that failures surface through showToast.